Boston's zip code 02108 is shown as "2108" on the current-location map marker, and any zip code with a leading zero loses it. Zip codes need to appear exactly as stored, with leading zeros kept, so users see the correct code.

Right now the map activity stores `zipCodeArea` as an Integer by running `Integer.valueOf` on the "zipCode" string extra. That parse drops any leading zero, so "02108" turns into 2108, and the marker text reads "Zip Code :2108". The lookup that supplies the zip code does the same thing: it parses the database column with `Integer.valueOf`, so the sender already passes "2108". A zip code is really an identifier, not a number, and nothing here does arithmetic on it. So the fix is to keep it as a String all the way through instead of padding it back to five digits. Padding would quietly assume a fixed length.

In this activity `zipCodeArea` becomes a String and takes the extra unchanged. The coordinates stay as Double parses. The comment should say that only the coordinates have to be numeric. In the database helper, `getMinimumZipCode` should read the column as text, and its default becomes "0". The test should check that the intent extra is "02108" and that the marker text shows "Zip Code :02108".